In the camera preview, the minimum pause between frames is wrong for two frame-rate settings. At 30 fps it is 30,000,000 ns, and at 25 fps it is 37,000,000 ns, so the preview is paced faster than the selected rate. Both values should be the true frame period for that rate.

The code maps the selected rate in `space2` to `CameraActivity.previewMinPause` in nanoseconds. Most branches already use the true period, rounded down: 48 gives 20833000 (1/48 s), 24 gives 41666000 (1/24 s), and 12 gives 83333000 (1/12 s). Two branches are off. For 30, 30000000 is shorter than 1/30 s (about 33333333 ns). For 25, 37000000 is shorter than exactly 40000000 ns. A shorter minimum pause lets the preview run faster than the chosen rate.

I am changing only those two constants, to 33333000 and 40000000. This matches the truncation style of the other branches, so they all read the same way. I could compute 1_000_000_000 / fps for every branch instead, but that would change values that are already correct and would widen the change, so I will not. The branch that sets 0L and the 50 branch stay as they are. A test should set `space2` to 30 and to 25, then assert the resulting `previewMinPause` values.